The activity code still calls the old base-activity helpers for the page title and the loading dialog: setPageTitle, showLoadingDialog, hideLoadingDialog and dismissLoadingDialog. The base activities are moving to one set of names, setTitleText, showLoading and hideLoading. Every screen, including the shop chooser, needs to call the unified names so the project builds and loading behaves the same way everywhere.

Right now KAShopChooseActivity sets its title in init through setPageTitle. It shows a dialog with showLoadingDialog and closes it with hideLoadingDialog in two places. The first is before the ShopPublishInfoTask request for non-platform shops, where the dialog is hidden in onEnd. The second is the list fetch, where it is guarded by needLoadingDialog and hidden in the NetworkClient callback under the same condition. Sibling screens mix hideLoadingDialog, dismissLoadingDialog and showProgress/hideProgress. That mix is why the base classes are consolidating on showLoading/hideLoading and setTitleText. I plan to rename each call and keep its position and conditions exactly as they are, so the pairing of show and hide does not change.

I could keep the old names as thin aliases in the base classes, but that would leave two vocabularies in use. The other screens are being migrated in the same sweep anyway, including RiderBlockListActivity, VoiceAlertActivity, StubDetailListView, ComplaintRecordActivity and KAShopSearchActivity. VoiceAlertActivity also moves its CacheManager voice flags to function calls. I still need to check that showLoading/hideLoading exist on both BaseActivity and BaseActivity2, and that setTitleText behaves correctly when called from init, before onCreate.

A test should pin down three things. The dialog closes on both success and failure of the publish-info request. It appears and closes only when needLoadingDialog is true on the list fetch. The title text stays "选择发货门店".